TDMCall no longer builds: the shared utilities it depends on were renamed. The remote-flags type is now RemoteConfig, and PhoneUtil's emergency-number check has a new name. TDMCall needs to build against the current utilities without any change in how it dials.

Today TDMCall imports FlagsResponse from the util package and calls PhoneUtil.emergencyNumber to decide how to dial. Emergency numbers go out exactly as given. Every other number gets a plus prefix from E164NumberRules.addPlusPrefix. Both utility names have probably moved, so this file is now one of the broken call sites. I'm importing RemoteConfig under the alias FlagsResponse, so whatever uses that name in this file keeps compiling untouched. The messaging service handles its renamed SMS read-status class the same way. Renaming every usage would widen the change for no behavioural gain.

I switch the emergency check to PhoneUtil.isEmergencyNumber. I still need to confirm it matches the old check, including formatted input and region handling, and that no other callers of emergencyNumber remain. A test should pin down two things. An emergency number reaches the dialer unchanged, without a plus. An ordinary number comes out with the plus prefix added.